The download service base class is hard to follow because it calls helpers with one-letter names. The request's id is read through `o()` and the delay-queue flag is checked through `DownloadUtils.a(262144)`. Anyone reading the pending-task logic has to look elsewhere to learn what these calls mean. I want these calls to have names that say what they do, in this class and in its callers. Nothing should change at runtime: tasks are keyed, queued, deferred and removed exactly as now.

Today the start path checks `DownloadUtils.a(262144)` to decide whether to defer the request into `pendingTasks` and schedule a later start. When the service is already available, it removes any pending entry keyed by `request.o()`. `addPendingTask` logs that same `o()` value and uses it as the map key under the usual check, lock, recheck pattern. The logic is fine. The problem is only that `a` and `o` tell a reader nothing, so a bug in which id or which flag is used would be easy to miss.

I plan to give the methods real names at their definitions, `getDownloadId()` on the request and `hasFlag(int)` on `DownloadUtils`, and update every caller, rather than add comments or thin wrapper methods. Wrappers would leave two names for one thing and let the cryptic one keep spreading. The same renames reach the sibling service connection, which uses `o()` and `DownloadUtils.a(512)` too, along with `DownloadUtils2.a()`, which becomes `isMainProcess()`, and the remote calls `registerMainCallback` and `clearSegments`, which now read `tryDownload` and `removeServiceTask`. This class probably needs the `DownloadUtils2` import as well. Any other callers of the old names have to be found and updated, or the build breaks.

Behaviour must stay exactly the same. The flag value 262144 is unchanged. The double-checked `get`, `put` and `remove` on `pendingTasks` keeps its shape. The key is still the same id, just read by a clearer name. A test should check three things: a request is deferred into `pendingTasks` when the flag is set, it is not added twice under the same id, and its entry is removed once the service is connected.